Several registrar endpoints reject every caller with an access-denied response, including admins and super users who should get in. This affects reading and updating system alerts, policy settings and password policy for a registrar, bulk user upload, and user export. The intended rule is simple. Reads of those registrar settings are for super users and admins. Updates, bulk upload and export are also open to ordinary users. Each endpoint should admit exactly the roles it lists and refuse everyone else, so administrators can manage registrars again.

Each affected handler in RegistrarController carries a @PreAuthorize expression of the form hasAnyRole('ROLE_SUPER_USER,ROLE_ADMIN') or hasAnyRole('ROLE_USER,ROLE_SUPER_USER,ROLE_ADMIN'). The roles sit inside a single pair of quotes. The expression language therefore passes one string argument to hasAnyRole, and that argument happens to contain commas. hasAnyRole is variadic and does not split its arguments on commas, so it checks for one role literally named "ROLE_SUPER_USER,ROLE_ADMIN". No principal holds an authority with that name. Every request to these endpoints fails authorization no matter who sends it.

This affects the GET and PATCH handlers for /system_alert/{registrarId}, /policy_settings/{registrarId} and /password_policy/{registrarId}, plus the POST handlers for /create_user/bulk and /export_users. The handler bodies are fine. They look up the registrar through service.getById and delegate to the matching service. The only problem is the annotation.

The fix is to quote each role as its own argument: hasAnyRole('ROLE_SUPER_USER','ROLE_ADMIN') for the three GETs, and hasAnyRole('ROLE_USER','ROLE_SUPER_USER','ROLE_ADMIN') for the PATCHes, bulk upload and export. That is the form the hasAnyRole API expects. It keeps the role sets the authors clearly meant, and it leaves the rest of the controller alone. I could switch to hasAnyAuthority, since the names already carry the ROLE_ prefix, but that changes semantics for no gain here. As I understand it, hasAnyRole leaves a name alone when it already starts with the default prefix, so the existing names should match the authorities in the token. That is worth confirming against the security configuration in use, in case a custom role prefix is set. A custom expression handler that splits on commas would hide the mistake rather than fix it, so I am not doing that.

I also need to keep each endpoint's role set exactly as written. The GETs stay restricted to super users and admins. Correcting the quoting must not quietly open reads to ROLE_USER. Whitespace matters too: I keep no spaces inside the quotes, so the names match the authorities exactly. Other controllers in the project probably use the same comma-in-one-string pattern, so I should search for it and fix any matches the same way. That search still needs doing.

The tests build a signed JWT with an authorities claim and call the endpoints through MockMvc. The existing helper signs in as an admin holding ROLE_ADMIN and a set of permissions. A test should show that this admin can GET system alerts, policy settings and password policy for a registrar it creates and gets a success response. Before the fix those calls are denied. It should also show that a token holding only ROLE_USER can PATCH those settings but is refused on the GETs. That pins down the difference between the two role sets.

A token with no matching role should be refused on all of them, so the fix is proven not to admit everyone. Bulk upload and export deserve at least one successful call as ROLE_USER, since those handlers previously could not be reached at all.